The UI action dispatcher still refers to library callback types through unclear short names. Case 18 casts to `r0.n_2` and calls `onFontRetrieved` on it. Cases 19 and 24 cast the payload to `f0.i_2` and complete it with `a(...)`. This makes the code hard to read and easy to break. These sites should use the real AndroidX font-callback and future-completer types, with no change in behaviour.

Three branches of `UiActionRunnable` handle callbacks through opaque types. Case 18 casts the target to `r0.n_2` and calls `onFontRetrieved` with a `Typeface`. This is probably `ResourcesCompat.FontCallback`. Case 19 passes the payload, cast to `f0.i_2<Any?>`, into `F.l_2.e` as a completion target. Case 24 casts the payload to `f0.i_2<Any?>`. It calls `a(false)` when the camera's use case `A` is null, and otherwise calls `a(camera.a.v(useCaseId))`. From that usage, `f0.i_2` is probably `CallbackToFutureAdapter.Completer` and `a` is its `set`.

I will import `CallbackToFutureAdapter` and `ResourcesCompat`, switch the casts to those names, and call `set` in case 24. Other files are making the same kind of move, for example to `CoroutineContext`, `KClass` and `StateFlow`. I am keeping the branch structure and the `F.l_2.e` call as they are, so this stays a naming change with no logic change.

Before merging, I still need to confirm two things. First, that `F.l_2.e` accepts a `Completer` parameter. Second, that the old `a` really maps to `set` and not to `setException` or `setCancelled`.

A test should pin down case 24. With no use case, the future completes with false. With a use case, it completes with the value from `camera.a.v`. A test should also check that case 18 reaches `onFontRetrieved` with the given `Typeface`.